Error handling on the ask-question screen, which covers loading topics, posting a question and uploading an image for tags, still uses an older error helper. Other view models read failures through a shared utility. Users should see the same messages everywhere: the server's own message when it sends one, otherwise a no-connection or generic message.

Right now the three error consumers in AskQuestionViewModel pass the throwable to NetworkUtil.handleThrowable, which feeds topicsMutable, postResultMutable and tagsMutable. The shared NetworkUtil object now reads failures through getErrorCode, getErrorBody and getErrorMessage. ShareToAppsViewModel already moves from getMessage to getErrorMessage, and V2RemoteDataStore reads the token with getErrorBody. handleThrowable probably no longer exists there, so this file would stop compiling. Even if it did exist, the screen would phrase errors differently from the rest of the app.

The fix is to call getErrorMessage in all three places. It returns a String, which Result.error takes as its message. It pulls "message" from the body, or from inside "error". It falls back to the no-internet text for an IOException and to the default text otherwise. Because getErrorBody caches the body it reads, a second read of the same failure, for example by the 498 token refresh, still gets the text. The upload-failure branch that uses its string resource stays as it is. NetworkUtilTest covers the message rules, so this call-site swap probably needs no new test of its own. Remaining callers of handleThrowable in other files still need a look.